The list detail rows and the artist search results should show each item's joined actor names, or its movie names when there are no actors. These bindings currently probably fail to build against the list item model, which blocks the app from starting at all.

ListDetailItemViewHolder sets textViewActors from list.actorsList, and falls back to list.moviesList when that text is empty. SearchFilteredArtistItemViewHolder reads artist.moviesList the same way. ListItemModel builds these texts in its getActorsList() and getMoviesList() functions. Kotlin does not turn a Kotlin function named get… into a property, so the property-style references probably do not resolve. I make the view holders call getActorsList() and getMoviesList() directly, keeping the fallback that uses the movies text when the actors text is empty.

Other callers may still expect actorsList and moviesList as properties, so I add both to ListItemModel as thin delegates to the functions. Their default JVM getters would be named getActorsList and getMoviesList and clash with the existing functions, so I give them distinct JVM names and the output stays the same. A test should check that a row shows the actors text, shows the movies text when the actors text is empty, and that the app still launches and loads its tabs.